The hourly chart skins for TV (precipitation, humidity, wind and temperature) each carry their own copy of the same layout, forecast-reading and touch code. Only the chart colour, the title text, the value and label read from each hour, and the tap action differ. Any fix to the layout or to the handling of missing forecast data has to be made four times, and the copies can drift apart. I want these skins to share one implementation while looking and behaving exactly as they do now. That includes the empty-data case and the existing tap-to-set-city or tap-to-set-units actions.

Right now TV_7 extends SkinsBase directly and builds everything itself. Its constructor sizes the background to the screen width by 0.4 of that width, using R.color.transparent_dark_blue_50. addViews then places a bold 16-size title at the top left with mBackgroundMargin and a small top margin. Below it sits a ChartView coloured "#69f0ae", as wide as its parent, 0.3 of the screen width tall and aligned to the bottom. displayText sets the title to the humidity and city. It then reads the Wunderground hourly forecast, guarding against a null weather object, and takes at most 8 hours. It fills parallel value and label arrays from each hour's humidity and passes them to setValues. detectOnTouch registers the title with SET_CITY.

TV_6, TV_8 and TV_9 are the same class with different constants. TV_6 uses "#40c4ff", reads QPF metric or English depending on Settings.isUnitsMetric(), labels each point with the forecast hour, and taps to SET_UNITS. TV_8 uses "#ffffff", reads wind speed by unit system, labels with wind direction, and also taps to SET_UNITS. The only real variation is a colour, a touch action, a title string, and how one hour becomes a number and a label. That is the cause of the duplication.

I'll introduce an abstract ChartSkin extending SkinsBase in the same package. Its constructor takes the usual skin arguments plus the colour string and the Constants.detectClickSkin action. It owns the background sizing, the title and chart views, and detectOnTouch. It exposes displayHours(title, maxHours) along with two abstract hooks, hourValue and hourLabel, that subclasses implement per hour. A static helper that just fills the arrays would also work, but it would leave the constructor, layout and touch code copied four times. Those are exactly the parts most likely to drift. Having subclasses build the arrays and hand them up would keep the loop copied too. Per-hour hooks keep each skin down to its genuinely unique lines. The title string stays in each subclass's displayText because it is built differently per skin. I'll pass the hour count of 8 explicitly rather than hardcode it, so a future skin can choose another span.

The edge cases have to survive the move. getWundergroundWeather() may be null. The forecast may hold fewer than 8 entries, so the count must stay the smaller of the maximum and the list size, and it must be zero when the forecast is absent. An empty chart should still get empty arrays rather than no call at all. The title must remain the view registered for touch. I should keep the view ids and layout rules unchanged as well, in case anything else probably relies on them.

The other chart skins change in the same way. TV_6 and TV_8 still need Settings for the unit choice inside their hooks, and SkinsUtils for their titles. TV_7 drops every import that only served the layout. TV_9 follows the same pattern with its own colour, title and hooks, which I'll carry over from its current body. Wherever the skins are instantiated is probably fine, because the public constructor signatures stay the same.

A test should check that each skin produces the same values and labels as before for a known forecast. For TV_7, that means the humidity values and labels like "55%". It should also cover a forecast with more than 8 hours, one with fewer, and a null weather object. The test should confirm each skin's chart colour and that tapping the title fires its existing action: SET_CITY for humidity and SET_UNITS for precipitation and wind.